The Clipsal keypad and light-system classes choose and gate their log output with bare numbers such as 3, 1 and 4. A reader cannot tell which level each number means, and a change to the level scheme would mean hunting down every literal. Debug logging should use named, shared log levels. At the current debug settings, the same messages must appear as today.

In ClipsalKeypadSystemComponentImpl, both constructors and dispose() check module for null. They then test module.getDebugState() >= 3 and call module.log(3, ...) with a "called" trace message. The same literal pattern runs through ClipsalCommand, ClipsalResponse and ClipsalLightSystemComponentImpl. In those files, 1 or 4 is used when logging caught exceptions and 4 gates printStackTrace. Nothing states what these numbers mean, so it is easy to mistype a level or mismatch the threshold and the level passed to log.

I will use the named levels on ClipsalLightSystem: INFO where 3 appears today, ERROR for 1 and DEBUG for 4. I prefer these to a constant private to each class, because the threshold is compared against the module's own getDebugState(), so the names belong with the module. In this file only INFO is needed. The comparison must stay >=, and both the threshold and the log argument must change together. The null checks and the flow of each constructor stay exactly as they are. This is a rename of intent, not a change in behaviour, so a test should confirm that INFO, ERROR and DEBUG equal 3, 1 and 4. It should also check that a keypad built with debug state 3 still logs its constructor and dispose messages, and that one at 2 logs nothing. I still need to look for any remaining raw level literals in the other Clipsal classes.